When the signed-in user's online favourite movies come back null or empty, the favourites screen shows the empty view but the list still displays the movies from before. Emptying favourites should clear the list, so the empty view and the rows never contradict each other.

In the FavouriteMoviesFragment branch of ChangeObserver, a null or empty result from accountInfo.getMedias() makes binding.emptyView visible and then returns. Nothing touches mediaListFragment.adapter. The adapter keeps its old movies list, and the RecyclerView keeps drawing those rows under or beside the empty view. The same pattern appears in the sibling observers for series, the watchlist and the other favourites screens. I'm fixing those alongside this one so every screen behaves the same way.

The simplest fix is to give the adapter a fresh empty ArrayList and call notifyDataSetChanged before returning. I'd rather not call clear() on the existing list, because that list may be the object that was handed in from elsewhere. I also don't want to detach the adapter, since the non-empty path expects to reuse it.

A test should cover a non-empty result followed by an empty or null one. It should assert that the adapter reports zero items and that emptyView is visible.